The debugger's session tests fail now and then for no real reason. Thread events such as a helper or main thread exiting are printed whenever they happen, so they land between a command's answer and the prompt, or split the prompt from the text around it. Tests that expect an exact order, or that treat a bare prompt as the reply to a command, break on timing alone. I want the harness and the thread, breakpoint, variable and start tests to check what matters regardless of where the prompt falls, and to wait for asynchronous events explicitly.

Today `expect` and `find` search the raw `out` buffer from `mark`, and many tests use `send(cmd, "(sniffjdb)")` or expect strings such as ") 1. (java.lang.ThreadGroup)0x" that have the prompt built into them. The prompt is printed after every command and also after every asynchronous event. Output like "Thread exited:helper" followed by a fresh "(sniffjdb main 1) " can therefore come in the middle of a reply. When an expected string spans a prompt, or a bare "(sniffjdb)" match picks up the prompt printed after an event instead of the one after the command, the tests fail or move on too early.

I plan to make matching in Session ignore prompts. A pattern for "(sniffjdb…) " will strip every prompt from a view of the output, and `find`, `expect` and `rest` will all read that view. `find` will return an end index into it, so `mark` becomes an offset into the stripped text. Per-test sleeps or retries would only hide the race. Where a test does care about the prompt, for example after `thread`, `threadgroup`, `up` or `down`, where the prompt shows the current thread and frame, a new `prompt()` will poll until the raw output ends with exactly that string, giving up after 150 tries of 200 ms each. Because prompts are stripped, any expectation that contains one has to change: bare "(sniffjdb" waits become plain `type`, prompt checks become `prompt`, and the threadgroups expectation loses its leading ") ".

For event ordering I will wait with `seen`, which searches from the start and does not move `mark`. After `run`, the tests wait for "Thread exited:main" before looking up the worker's id or suspending it, where before they waited for "Thread created:worker". `stopInAdd` waits for "Thread exited:helper", so that event does not arrive in the middle of later listings. One edge case: the stripped view is only stable if a prompt arrives in one piece. A prompt that has only partly arrived would not match the pattern at first, and the offsets would shift once the rest came in. That probably holds as long as the prompt is written in a single write, and I should check.

The test pass needs the same edits in BreakpointTest, VariableTest and StartTest wherever they match on a prompt or assume an event order. A run should show that the thread-state, frame-navigation and thread-event tests pass no matter where the helper and main thread events fall, and that the failure message prints the text before and after the mark.